Diagnostics from the beacon scanner never reach us. When starting or stopping a BLE scan fails, or when we want to know whether the Bluetooth adapter was enabled at that moment, the information goes through the old in-house logging utility. Nobody reads that output from devices in the field. The app is moving to Firebase Crashlytics as its single channel for field diagnostics. The scanner's start/stop state and any exceptions it swallows should show up there, alongside crash reports, so scanning problems can be diagnosed.

Right now BeaconScanner imports logging.Logger. Where the scan starts, it calls Logger.getInstance().debug with the label "Start BluetoothAdapter isEnabled" and the adapter's isEnabled value, then starts the scan only if the adapter is enabled and both scanner and scanCallback are non-null. Any exception is caught and passed to Logger.getInstance().error. stopScan does the same with a "Stop" label, checks BaseActivity.isBluetoothAllowed() and isEnabled, and also sends caught exceptions to the logger. The comments say failures are logged and never thrown, and that contract has to hold.

I'm swapping the import for FirebaseCrashlytics, as MainActivity, TrackOptimizer and SportStartFragment do. The debug calls become setCustomKey with the same label strings. setCustomKey keeps only the latest value per key and doesn't build a history. That fits here: it attaches the most recent start and stop Bluetooth state to the next report. I pass isEnabled.toString() so the value is a string. The error calls become recordException, which sends a non-fatal report. I'm not adding a wrapper or facade, because the other call sites call Crashlytics directly and this file should match them. Control flow stays the same: same guards, same catch blocks, nothing rethrown.

Other files that still import logging.Logger need the same treatment, and the Crashlytics dependency has to be present in the build. A test should confirm that a throwing startScan or stopScan is still swallowed and not propagated. Crashlytics is a singleton, so that check probably needs Firebase initialized or mocked.